Parameter names across the movement and gun code are inconsistent. The mover's move method calls its arguments ctx and cmdOff, and learn's second argument is named head, age, order or lastOrder depending on the class. Readers have to guess whether these mean the same thing. The names should be uniform and descriptive, with no change in behaviour.

In MirrorModeMover, move(Brain ctx, MoveCommand cmdOff) delegates to inner.move. Then, if commit.command(ctx.world.time, ctx.cur, cmd) returns true, it overwrites the output with cmd[0..2]. The name ctx suggests an AimContext-like object, but it is a Brain, and roundStart in the same class already calls it b. cmdOff reads like "command off" even though it is the output the method writes into. I'll rename them to brain and out so the signature says what flows where. The logic stays the same: still delegate first, then override when commit says so.

The gun side has the same problem. VirtualGun.learn names its int order, VirtualGuns uses lastOrder, PifGun uses head, and HeadOnGun uses age. All of them should become index. The change is rename only. Java binds arguments by position, so callers and overrides need no other edits, though any javadoc that mentions the old names still needs a check. There is nothing new to test beyond a clean compile and the existing tests passing.